The page-turning code in the PDF file wrapper fails on ordinary inputs. If copying the file to scratch storage fails, a half-written or missing copy is still handed back. A document whose pages cannot be read, a first page with no media box, or a page with no content causes a crash instead of a clean result. Numbers in the generated transform, such as 1000, can lose digits. The turn should instead fail cleanly, skip blank pages, fall back to portrait and emit exact numbers.

In the method that copies the document to a scratch file, both catch blocks print the stack trace and fall through to return cloneFile. After an IOException mid-copy that file is partial, and after a FileNotFoundException it may not exist. Callers therefore work on garbage. I want the IOException path to delete the partial file, and both paths to return null, so null means "no usable copy". The method that calls cloneFile(context) into scratchFile already returns null on other failures. I still need to check that it, and any other callers, handle a null copy rather than dereferencing it.

readPages() can evidently return null, not only an empty list. Both the turning method and the orientation method then call isEmpty() on it and crash. I am guarding both for null. The orientation method also reads the first page's media box without checking it. I am moving its guard out of the lazy-load block so it also covers an already-cached list, and it returns 1 (portrait) when the list is null or empty or the media box is null. In the per-page loop, a page whose getFirstContents() is null has nothing to wrap in a cm, so I skip it, just as invalid media boxes are skipped.

The trim of "1.000" to "1" passes ".000" to replaceAll as a regex. The dot matches any character, so "1000" collapses to an empty string and a scaled translation is corrupted. Escaping the dot fixes it. Tests should pin down that a matrix value of 1000 survives intact, that 1.000 still becomes 1, that a failed copy returns null and leaves no file behind, and that a null page list, a first page without a media box, and a page with no contents do not throw.